The helper that extracts text between a start marker and an end marker scans the whole string for the last occurrence of the start marker twice on every call. That is wasted work on long inputs. Results, including empty-result cases, must stay exactly the same.

Right now the method calls sString.lastIndexOf(sStart) once to compute iStartIndex and again in the guard that checks whether the marker was found at all. Both calls return the same value, so the second full scan is redundant. I will store the raw lastIndexOf result once. I will derive iStartIndex from it and test that stored value against -1. I am keeping the raw position rather than trying to test iStartIndex directly, because a missing marker makes iStartIndex equal sStart.length() minus one. That value could be told apart from a real match, since a real match always gives at least sStart.length(), but the check stays on the unadjusted index.

Behaviour must not move. A test should check several cases: a missing sStart gives an empty string; an sEnd that directly follows sStart gives an empty string; an sEnd missing after the start gives an empty string; with several sStart occurrences, the last one is used. A normal case should still return the enclosed text.